The weather data download builds its address in three separate places by gluing "/weather.php?way=download" onto a bare server host. The main server and the backup server are both handled this way. That means the endpoint path is repeated and cannot be changed or redirected as a whole. In particular, a test cannot point the backup server at a local stub with its own path. Downloads on startup, on manual retry, and on the fallback after an empty response should all use one configured full endpoint for each server. While in this code, small redundancies should be tidied without changing behaviour.

Right now the startup path in this activity starts download_MyTask with GlobalVariable.HTTP_URL plus "/weather.php?way=download". The retry branch in onClick does the same, when the ok button shows button_03 and cancel is hidden. The null-result branch in the task's post-processing retries with HTTP_URL_HK plus "/weather.php" plus "?way=download". So the script name is spelled out three times. Anything that wants to redirect the backup download, such as the web test that makes the first server fail and expects the second to be used, has to know the path is appended separately and can only swap the host part.

I want the URL base to carry the full endpoint. GlobalVariable has JSON-endpoint fields, HTTP_URL_JSON and HTTP_URL_JSON_HK, that hold the complete address including the script. That needs confirming, and the fields need to exist with the same values the concatenation produced today. Call sites then append only "?way=download". I prefer this to adding a helper that builds the string. The other callers of HTTP_URL may still need the bare host, so I leave HTTP_URL and HTTP_URL_HK alone rather than redefine them. The test changes accordingly: it assigns HTTP_URL_JSON_HK to the stub's host, port and "/weather.php".

The fallback behaviour itself stays as it is. A null result still immediately starts a new download_MyTask against the backup endpoint, and an empty string still goes to the "no new data" branch. I also drop the explicit new String[]{...} wrapper there. executeOnExecutor takes varargs, so passing the single string is equivalent. The sibling city-test activity gets the same varargs cleanup.

The rest is mechanical and must not change behaviour. The city_act tap handler builds a Date from currentTimeMillis, reads getTime, wraps it in another Date, and reads getTime again, just to get seconds. System.currentTimeMillis()/1000 gives the identical value. I keep the existing Integer.valueOf(String.valueOf(...)) conversion, so clockTime and the lengthTime gap check against clickEndTime work exactly as before. Once that is gone, the java.util.Date import is unused and can go, but I should check that nothing else in the file uses Date. The send path that writes "AT+P4,", the byte 52 and "," can write the literals directly; the bytes are unchanged. Two anonymous Thread bodies end with a stray empty ";" statement that can be deleted. The MainActivity.download_MyTask qualifier is redundant inside the class. android.os.Build.VERSION.SDK_INT can become Build.VERSION.SDK_INT, provided Build is already imported here, which I need to verify.

Other activities get similar tidying, such as static ActionBar.DISPLAY_SHOW_CUSTOM instead of access through an instance, and an unneeded "(this)." qualifier. A no-op v.getId() call is also removed. None of these affect the download code. It is still worth grepping for any remaining "/weather.php" concatenations outside this file so the endpoint really lives in one place.

The web test should pin down the important behaviour. With the first server forced to fail and HTTP_URL_JSON_HK pointed at a stub on a free port, starting MainActivity must end with the data file written. That proves the fallback now takes the full endpoint and appends only the query. The happy path should also be checked, so that a startup download against HTTP_URL_JSON still reaches the stub's weather.php with way=download.